The develop worker's preview scaling calls a helper through an unclear, meaningless class and method name (t8_2.g). This makes the code hard to read and maintain. Bitmap scaling should go through the project's own clearly named decoder bitmap utilities, with unchanged scaling behaviour.

Right now DevelopWorkerThread2 takes the develop bitmap and, when it is not null, scales it through t8_2.g(bitmap, 800000, 2) before rendering. It pulls that helper from a package whose name has nothing to do with this app. The comment says the call scales the bitmap down to about 800000 pixels, but the call itself does not say so. The same helper is used in ImageCurves, HistogramViewV2 and StackingThread, so I am moving all of them to BitmapOperations in com.elrelia.component.decoder at once. Only scaleBitmapCompletePixels is used here.

I could wrap t8_2 behind a local alias instead. That would leave the awkward dependency in place, so a direct switch is cleaner. The arguments stay the same (800000 and 2), and the null guard stays as it is. To check the change, I want to confirm that the scaled output dimensions for a large bitmap match the old helper's output. I also want to confirm that a bitmap already under the pixel budget comes through the same as before.